The simulated scene list misbehaves after a refresh or while a scene is being created. Collapsed groups open up again with all their scenes on every reload. The dividers between rows stack up thicker each time. Preset scenes can show up in the custom group when a scene result comes back. The guard meant to stop a second "create scene" attempt while one is in flight never turns on, so users can fire duplicate requests.

Reloads should keep each group's collapsed or expanded state. Dividers should look the same every time. Presets should stay out of the custom list. Creation should be refused while a request is pending and allowed again once it finishes or fails.

The rebuild callback clears `items` and then adds the custom header, all of `customScenes`, the counters, the auto header and all of `autoScenes`. It ignores `customHeader.isExpanded` and `autoHeader.isExpanded`, so a reload shows every row even when the header says the group is collapsed. The same callback looks up the RecyclerView by `ViewIds.rv`, sets the adapter and layout manager again, and calls `addItemDecoration` each time. Decorations accumulate while adapters and layout managers replace each other, so the dividers compound. I will fill each group's rows only when its header is expanded. I will add the divider only while `itemDecorationCount` is zero. I prefer that to moving the setup out of the rebuild path, because the adapter and layout manager deliberately get reassigned there, and I don't want to change that lifecycle here.

When a scene result arrives, the target is put into `items` right after the custom header if it is missing and the custom group is expanded. Nothing stops a preset from being inserted there. Adding an `AutoScene.isPresetId(target.uniId())` check to that insertion keeps presets out of the visible custom group. I am leaving the `customScenes` bookkeeping above it alone. Whether presets can end up in `customScenes` through the earlier branch still needs a look, because the next rebuild adds everything in `customScenes` when the group is expanded.

The `expanded` field's doc says it refuses a new creation attempt with a toast while true, but the code only ever resets it to false, so the guard is dead. I will set it to true right after attaching the listener and before `SdkUtil.sendRequest(trans)`. The ok path already posts a reset of `expanded` to the main handler. The failure path needs the same, so in the non-ok branch of `onError` I post `expanded = false` through `handler` rather than assigning it directly. That keeps every write on the main thread, since the listener probably runs elsewhere. I also need to update the field's doc comment to describe the real lifecycle. One edge case: if the request never calls back, the flag stays set. I am not adding a timeout here.

Tests should pin down several things. Rebuilding with either header collapsed leaves that group's scenes out of `items`. Repeated rebuilds leave exactly one item decoration. A preset target is never inserted into `items` by the result handler. A second creation attempt during a pending request is refused. After both an ok and an error callback, a new attempt goes through.